The special product screen no longer builds against the shared code it depends on. Its product adapter now exposes the first-open and current-date state as plain properties and takes an ordinary read-only list of product types. The two-button dialog helper has renamed its message and click-listener parameters. The warning popup is now shown by calling a method on the popup itself. This activity still uses the old forms, so the module fails to compile. It should be brought in line with these interfaces, and every behaviour the screen has today must stay the same.

Right now this activity reaches into `mSProductAdapter` through setter calls. In setup it calls `setFirstOpen(false)` when a previous selection exists. After computing `isCurrentDate` from a non-empty `dateBook` it calls `setCurrentDate(...)` and then `notifyDataSetChanged()`. Its own `fillData` and `updateTabTitle` are typed to `MutableList<SpecialProductTypeForm>`. The last-item delete confirmation passes `content`, `onClickLeft` and `onClickRight` to `showDialogHasTwoButtonsHorizontal`. The server, expire and network branches end with `?.let { showPopUpWarning(it) }`. None of these match the shared adapter and helpers any more. That is the whole reason the screen breaks. Nothing in its logic is wrong.

The fix is purely at the call sites. For the adapter I assign `firstOpen = false` and `isCurrentDate = this` instead of calling setters. The conditions that guard them stay as they are: only when `productListSelected` is non-empty, and only when `dateBook` is non-empty. I keep the explicit `notifyDataSetChanged()` after the date assignment. I shouldn't assume the property triggers a redraw on its own, so it is worth checking the adapter before relying on that. The dialog call keeps its title, its formatted message and its two lambdas. Only the argument names change, to `message`, `listenerLeftClick` and `listenerRightClick`. The left button still only dismisses. The right one still dismisses, calls `clearSeletecedList(pos)` and zeroes `mTotalPrice`. For the popups, `?.let { it.showPopUpWarning() }` keeps the null check on `buildPopupWarning`, so a null popup still shows nothing.

For the list types I widen both private functions to `List<SpecialProductTypeForm>`, not a `toMutableList()` copy at the call. The adapter's `fillData` now takes `List`. `updateTabTitle` only reads the list: it checks whether `size == 1` and fills tabs only when there are two or more types. A read-only type fits, and it accepts whatever the view model hands over without a defensive copy. I still need to check that no code inside `updateTabTitle` beyond the single-item check mutates the list.

Other call sites move the same way and are worth keeping consistent. These include the add-product activity, the hotel-level special product screen and the room detail collectors. The adapter now compares `item.num == 1` rather than `1L`. That only touches the "last item" path which ends up in my dialog callback, and the callback still receives `name` and `pos` unchanged. Whether other modules still call the old dialog parameter names or the free-function popup form needs a project-wide search.

A test should pin behaviour, not syntax. Opening with an existing selection must mark the adapter as not first-open. A start date must set the current-date flag, and no start date must leave the adapter's default. Removing the last selected item must show the confirmation. Cancel must keep the selection, and confirm must clear it and return a zero total. Expire and network statuses must still show their popups, and a network retry must re-issue `GET_SPECIAL_PRODUCT`.